The menu item model class in com.taldeza.va.menu is named MenuItem2. The name carries no meaning and makes call sites hard to read. It should get a descriptive name, and every menu screen should keep building the same items as before, with no change in behavior.

Today VNAResultsLearnMoreActivity imports com.taldeza.va.menu.MenuItem2. In getHeaderItem it creates the benefit guides item through MenuItem2.MenuItemFactory.createBenefitGuidesWithId(getPrimaryColor()) and passes it to a MenuBuilder. The "2" suffix says nothing about what the class is. I am renaming the class to MenuItemModel, because it is the data model that MenuBuilder consumes. The nested MenuItemFactory keeps its name and its methods, so each call site only needs the outer class name swapped. Adding a typealias or a deprecated subclass as a bridge does not fit here, because Java has no aliases. A clean rename across the project is simpler.

This file only needs its import and the one factory call updated. The same rename runs through the other menu users: the landing screens, the questionnaire list, the MWB, VHR and VNA learn-more screens, and the abstract addMenuItems(List<MenuItemModel>) signature. Any subclass that overrides that method has to change too, or it will not compile. I still need to check for other references, such as reflection or string names. Existing menu tests should pass unchanged. They should confirm that the header still builds the benefit guides item with the primary color.